The remove-ads billing code is hard to follow because the callback class uses opaque names. It implements an interface called c, its callbacks are a, j and b, and the billing client type is b_2, so nobody can tell at a glance which method handles purchase updates, setup completion or disconnection. The same names are used by the other billing screens. I want these callbacks, the listener interface and the client type to have descriptive names, using the same naming everywhere, with no change in what happens on purchase, setup success or setup failure.

BillingCallbacks implements i_2 and c. Its method a(f, List) walks the purchase list when the response code is 0. j() is an empty disconnect handler. b(f) logs the setup result, starts the ads work on success, and on failure sets a text view and a boolean on the activity. It also pulls the client (typed b_2) and an acknowledge listener off RemoveAds. None of these names says what the thing does, so I am renaming them. I will not add adapters or wrappers, because they would only put another layer over the same opaque names. The interface becomes PurchasesListener with onBillingSetupFinished and onBillingServiceDisconnected, the client type becomes billing.BillingConnection, and a becomes onPurchasesUpdated.

These are override names, so the interfaces have to change in the same step. PurchasesListener needs the two setup methods, i_2 needs onPurchasesUpdated, and BillingConnection needs startConnection, because RemoveAds.Setup now calls that instead of connect. Every other implementer has to follow. BillingListener for GetHints switches to PurchasesListener and BillingConnection, and the new About-screen listener relies on the same names. RemoveAds is also getting its own field renames, so the references here have to match. The failure branch writes to descriptionText and adsDisabled, and the acknowledge listener is read from consentHelper. I still need to check that each of those maps to the field the old name pointed at, so the renames don't send values to a different view or flag. The @Override comments still say J0.c, and I may tidy those too.

The risk is a missed caller of b, j, a or connect. Since they are interface methods, that should surface as a compile error rather than a silent fall-through. A test should pin down three things. A successful setup still runs the AdsInitRunnable steps. A failed setup still writes string 2131951653 to the same view and sets the same flag to false. Purchase updates with code 0 and a non-null list still reach the per-purchase handling.